The press-tracking effect factories still produce the project's own scope and disposer types, not Compose's. They cannot be handed straight to Compose's disposable effect. Their disposal should plug into Compose, so a pending press is still finished and cleared when the effect leaves composition.

LaunchOnceFactory is a function object from ConstraintQueue.Scope to Disposer. In invoke it launches a job unless launchSuppressed is set, and it returns a disposer that does nothing either way, so disposal never touches the launched job. CallbackFactory has the same in-house signature and returns an AnimationWriter. Because of those types, neither factory can be passed to Compose's DisposableEffect. The fix is to change the function type and the invoke signature to take DisposableEffectScope and return DisposableEffectResult. I prefer that to writing an adapter that wraps Disposer, since the adapter would only add another layer to keep in sync.

Several other places have to change with it. CallbackFactory needs the same signature change. AnimationWriter has to implement DisposableEffectResult. The MutableState calls to currentValue() and update(null) become plain reads and writes of .value, both there and in SuspendingRunner. The no-op result from LaunchOnceFactory probably needs to implement DisposableEffectResult as well, and I still need to check that. Tests should pin down three things. Dispose with no pending press emits nothing. Dispose with a pending press reports a Finish and clears the state, and with a null source it only clears. The launchSuppressed path launches nothing.